The folders screen's native-ad setup in FoldersFragment can't be read. It builds the ad loader out of types and calls named with short, meaningless identifiers: the client factory, the adapter creator, the loader builder, the listener wrappers, the loader, and the loaded ad held in the field adLoaderHolder. Anyone changing or debugging this code has to guess what each step does. The wanted outcome is that every type, method and field in this ad path carries a name that says what it is. Behaviour stays exactly the same: same ad unit, same listeners, same logging, same error handling.

Today FoldersFragment loads its native ad in a fixed sequence. It takes SplashActivity.nativeAdId and checks the activity is non-null. It takes a client factory from a static registry (a73.j.b), creates a px, and passes both to a v63. Calling b(activity, false) on that and casting gives an l73 builder. Then X0 attaches a ur wrapping the FoldersNativeAdLoadedListener, B1 sets a v53 wrapping the FoldersAdListener, and Z2 builds what goes into an na. Finally a(...) is called on the na with a fresh AdRequest. The loaded ad arrives as a qb and is stored in adLoaderHolder. That field name is misleading too, since the object is the ad itself, not a loader.

The code runs correctly; the problem is that it can't be read. Each short name only hides what the role plainly is, and the surrounding code and log messages make the roles clear. "Failed to add google native ad listener" means X0 adds a native-ad listener. "Failed to set AdListener." means B1 sets the ad listener. "Failed to build AdLoader." means Z2 builds and na is the AdLoader. I will rename accordingly: AdClientRegistry with instance and clientFactory, AdapterCreator, AdLoaderBuilderFactory with create, AdLoaderBuilder with addNativeAdListener, setAdListener and build, NativeAdListenerWrapper, AdListenerWrapper, AdLoader with loadAd, and NativeAd for the result. The field becomes nativeAd.

I considered leaving the types alone and only adding comments at the call site. That would leave the same puzzle at every other user of these classes, and the listener classes already have to implement ur.Listener and v53.Listener by those names. Renaming at the source fixes every use at once. I am keeping tk and its W1 and S1 logging calls unchanged for now. They are outside the ad-loading roles I am naming here, and their meaning deserves a separate look.

This is a rename, so everything that refers to these names has to move with it. FoldersNativeAdLoadedListener now implements NativeAdListenerWrapper.Listener, takes a NativeAd, and assigns fragment.nativeAd. FoldersAdListener implements AdListenerWrapper.Listener. AdsTest reads fragment.nativeAd.adUnitId. The renamed classes themselves change, and probably any other fragment or activity that builds an ad loader the same way also needs updating; I still need to search the project for remaining uses of the old names. The control flow must not change. Each RemoteException is still caught and logged, a failed build still leaves adLoader null, and loading is skipped in that case. The checkNotNull message stays as it is.

For tests, the existing AdsTest case already pins the visible behaviour. It sets the ad unit, opens the folders screen, and checks that the stored native ad carries that unit and that the placeholder shows "Ad: ca-app-pub-1/42". If that test passes against the renamed field, the wiring from builder through listener to fragment is intact. A check that a load failure still hides the placeholder through FoldersAdListener would be worth keeping or adding too.